The generated provider factories in the DI package import `Factory` and `Preconditions` from unclear local packages (`wd`, `factory`, `injection`) and call an opaque `Preconditions.e` for null checks. They should use the standard Dagger runtime types and its null-check for provides methods. This keeps the code consistent and recognisable.

Right now `AccountServiceFactory4` implements `wd.Factory<ZenveDorInteractor>`. Its static `provideAccountService` passes the result of `instance.zenveDorInteractor(alertsRepository, zenveDorApi)` through `wd.Preconditions.e`. That helper has an unclear name, and the `wd` package is not the Dagger runtime. Sibling factories do the same job through `factory.Factories.checkNotNull` or `injection.Factories`. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's own check for values returned from a `@Provides` method. I won't keep a local shim, because that would only keep the split alive.

The method signature and argument order stay as they are. Only the imports and the null-check call change. The same move has to happen across the other factories in the package, including `AuthServiceFactory3` and the `factory`/`injection`-based ones. After that, the old helper packages probably need a look to see whether anything still uses them. A test should pin down that `provideAccountService` returns the module's instance unchanged and throws NullPointerException when the module returns null.